The pairing status that UstalenieSposobuObslugiFaktury.statusParowania reports is one static string for the whole JVM. When several invoices are processed at the same time, one call's pairing outcome can be overwritten by another's. ParowanieDokumentowPZ then reads the wrong result, for example "Nie wszystkie PZ są zatwierdzone", and picks the wrong action or process direction. Each invoice being processed needs to see only the pairing status produced by its own run. The routing of one invoice must not depend on what happens to be running in parallel.

At present ParowanieDokumentowPZ calls autoMergerPz and then reads UstalenieSposobuObslugiFaktury.statusParowania. It copies the value into its local statusParowania and compares it with "Nie wszystkie PZ są zatwierdzone" in both branches, whether or not any PZ came back. The same comparison appears again later, when it decides bPominiecieParowania before calling getProcessDirection. The field is a plain public static String. autoMergerPz and paruj write it, and execute clears it. So between this class's call to autoMergerPz and its reads, any other thread can replace the value. This class also never resets the field itself, so it can see a status left over from an earlier call.

The field's declaration notes that it is shared by every call in the JVM. Making the methods synchronized or adding a lock would serialize all invoice pairing and would still leave the result in a global slot. Passing the status back as a return value would be cleaner, but autoMergerPz already returns the list of rows. Changing that signature touches every caller. A ThreadLocal<String> with an empty initial value keeps the design where routines write their outcome to a well-known place, and it scopes the value to the current call's thread. The field becomes final, writers use set, and readers use get.

In this class, every read of the field changes to get(). I also reset the value to "" right before pairing starts. Pooled threads keep ThreadLocal values between tasks, so without a reset a stale "Nie wszystkie PZ są zatwierdzone" from a previous invoice on the same worker could leak into this one. The reset in execute and the writes in autoMergerPz need to become set calls. Paruj probably needs the same treatment too, and I still need to check it. This approach assumes the pairing call and the later reads run on the same thread. I need to confirm that nothing hands that work off to another thread.

A test should run two pairings on separate threads with different outcomes and check that each one reads only its own status. It should also reuse one thread for two calls and check that the second does not inherit the first call's "Nie wszystkie PZ są zatwierdzone".